In the card-state switch of HomeFragment, several branches store a drawable ID in a throwaway local (img, img1, img2, img3) just to pass it to setImageResource once. This adds noise and leaves four arbitrarily numbered names in the same method. The branches should read like their neighbours, which pass the drawable directly. Behaviour must stay the same.

In the switch that picks the card image, cases 3, 4, 6 and 8 each declare an int local holding a drawable (diandaoweizhi, weidaili, hongbaohezi, yuedurenwu) and hand it straight to setImageResource. The variables are read once and never again. Their numbered names only serve to avoid clashing with each other, since switch cases share one scope. Cases 5 and 7 already pass their drawable inline, so the style is uneven. I will inline R.drawable.* in those four cases and keep the setCardStyle and setCardStyleGone calls exactly as they are.

A separate cleanup elsewhere drops a redundant (Object) cast in CircleImageLayout's onItemChange call. It is the same kind of tidy-up and also needs no change in behaviour. Nothing new to test here: the same IDs reach the same calls in the same order. A quick check that each state still shows its image and card style is enough.